The second itinerary list reverses the list the view model delivers in place, so the view model's own copy ends up reordered. If the same list is delivered again, for example after a configuration change, it gets flipped back. The fragment should show the reversed order without touching the delivered list.

In updateSecondList, when secondItineraries is non-empty, the code calls Collections.reverse on the delivered list itself and then passes a fresh ArrayList copy to secondAdapter.setItineraries. The copy protects the adapter, but the reversal has already changed the caller's list. That list probably belongs to the view model or its observable state. Any other observer, or a later redelivery of the same instance, would then see it in reversed order, and a second reversal would restore the original order and show the wrong one.

The fix is to swap the order of the two steps: copy first into a local list, reverse the copy, and hand that to the adapter. The result the adapter receives stays the same. The empty-list branch that hides secondList and secondTitle needs no change. A test should deliver one list twice and check that the adapter shows the reversed order both times, and that the source list keeps its original order.